Today a transmitter's built-in receiver does not follow the transmitter's power state, so it can look off while the transmitter is on. The manager also has no record of the key a transmitter encrypts its streams with. Receivers connecting to that transmitter as a target need both: whether it is on, and its stream key.

BiTReceiverHolder wraps a transmitter together with its built-in MrDevice receiver. Today it passes setPeer on to that receiver but not power changes, so the inner receiver's power state stays wherever it was. Since Device's disconnect path is moving to setPowerOn(false) instead of assigning the field directly, overriding setPowerOn here keeps both halves in step on power-up and on disconnect alike. The override must call super first so the transmitter's own state still updates. Target's getTypeNStatusExt reads tx.isPowerOn() for bit 0, so that flag has to be right when the peer drops.

For the key I add a plain volatile byte[] with a getter and a setter, defaulting to null. It is written by whatever handles the transmitter's messages and read by Target.getAesKey() on other threads, so I want it visible without locking. Target already copes with a null tx, and callers probably need to cope with a null key too. A test should check that powering the holder on or off carries through to the built-in receiver, and that a dropped connection leaves both off.